The build-business detail screen's test checks only the bottom bar's add-to-cart button. Nothing confirms that a package's items show up with their names and descriptions, or that they sit side by side. A layout regression there could slip through unnoticed.

The detail test routes to build/business/detail?skuId=1 with a logged-in user. It then asserts only that the bottom bar's tv_add_shopping_cart has a size and that the RecyclerView is taller than it. The package items inside the first row's ll_coupon_group are never inspected. So I want to pin down both what that group shows and how it is arranged.

I'll reach the group through row(detail, 0, 0) and run the texts helper over it. The expected string is "name 1|desc 1|name 2|desc 2|||", which presumably follows the fixture data; the trailing empty entries probably come from unset text views in the item layout, and I still need to confirm that. For geometry, the first child needs a positive width and the second child's left edge must be at or past the first child's right edge. That proves the items lie horizontally rather than stacked. The test needs no other changes.